The bank accounts screen lists only the accounts already saved on the device, and it never asks the server. An account added or removed elsewhere stays missing or stale until some other part of the app happens to refresh it. The screen should still appear at once with the stored list, then show the server's current accounts.

Today the activity builds a BankAccountAdapter over a RealmResults of BankAccount, along with the preselected account id from "arg_account_id", and wires it into the RecyclerView. That data only ever comes from Realm, so the picker reflects whatever was cached last. I want to keep that immediate display and then fetch fresh data with appApi.getBankAccount() through an ApiCallback, passing this and networkHandler. A failed call then probably gets the same error handling as the rest of the app, and the stored list stays on screen.

On success I replace the stored accounts rather than merging them: in one transaction I delete every BankAccount and insert body.getData(). A merge with insertOrUpdate alone would leave accounts the server no longer has. The adapter's RealmResults is live, but I still call notifyDataSetChanged so the list redraws. A test should open the screen against a server holding a different set of accounts, then check that the rows end up matching the server's list and that a stale stored account is gone.